The string argument that picks between a keyword search and a full load of trade notifications goes by different names: `req` in one place and `tag` in another. Neither name says what the value does, so readers have to trace the code to learn that it is a mode switch. The two call paths should use one clear name, so the search/load-all choice reads plainly and the same way everywhere.

In `getTradesDataFromDB`, the first argument only matters through `equalsIgnoreCase("search")`. When it matches, the method calls `RealM_DBOperations.searchMsg` with `searchMsg`. Otherwise it calls `getAllNotification` with 0. This happens for both `TRADE_NOTIFICATIONS` and `REAL_TIME_TRADE_NOTIFICATIONS`. The screen-side `DBTask` and `getRealTimeAlertsDataFromDB` carry the same switch under the name `tag`. That name is easy to mistake for a logging tag or a view tag. `req` suggests a request object. The doc comment already describes the argument as a choice of behaviour, so I'll rename it to `mode` in all of these places and update the javadoc to match.

I'm choosing a rename over introducing an enum or a boolean. A rename keeps the string contract and the case-insensitive match exactly as they are, so no caller has to change. Callers pass the argument by position, so renaming a parameter or field doesn't affect them. The one thing to check is that nothing reads `DBTask.tag` by name from elsewhere. Behaviour is unchanged, including a null argument still throwing inside the try. Existing tests for the search and load-all paths should pass unchanged.